The program repository's factory method and constructor still name their parameters after users, as userDataStoreFactory and userEntityDataMapper, even though they take a ProgramDataStoreFactory and a ProgramEntityDataMapper. This naming looks left over from copying the user repository. It misleads readers, and it clashes with the fields, which are named for programs. The parameters should use program-based names. Behaviour must not change.

Right now getInstance and the private constructor of ProgramDataRepository take parameters called userDataStoreFactory and userEntityDataMapper. Their types are program types, and the constructor stores them in fields named programDataStoreFactory and programEntityDataMapper. So the code refers to one thing by two names, and the "user" names suggest the class has something to do with users. I rename the parameters to match the fields: programDataStoreFactory and programEntityDataMapper.

Because the new parameter names shadow the fields, the constructor assignments need this.programDataStoreFactory = programDataStoreFactory, and likewise for the mapper. Without the this prefix, a name would assign the final parameter to itself, which does not compile. Everything else stays exactly as it is: the null check that throws IllegalArgumentException, the lazy singleton in getInstance, and the comment about rejecting nulls once. Parameter names are not part of callers' source contracts in Java, so call sites do not need to change. A sibling class with the same leftover names is probably worth a look. A test should confirm that the factory and mapper passed in are the ones used, and that passing null for either still throws.